Chat tests set up accounts through `ChatScreens.signIn(name, true/false)`. The boolean hides whether a new member is registered or an existing one signs back in. Tests should state that intent plainly, and the shared steps (`await`, registering a member) should be usable by tests outside the chat package.

Today `ChatSearchTest` registers "yan" with `ChatScreens.signIn("yan", true)` and imports `await` from `ChatScreens`. Across the chat tests, a `true` flag means a fresh account is made and its id is returned. A `false` flag means an existing member signs in again. Read at the call site, the flag says nothing. Both `await` and account creation are general test steps rather than chat screens, and at least `AutoFollowSettingsTest` only needs the account step.

I am moving `await` and a flagless `signUp(name)` into a shared `com.syledor.tapatalkpro.TestSteps`. `signUp` must still return the member id, because other tests keep it as an `int`. Call sites that passed `false` become `signIn(name)` with one argument, still imported from `ChatScreens`. Keeping one method with an enum would still hide the intent, so I am not doing that. In this file only the imports and the one call change. The search still has to find "wren" and deliver the message exactly as it did before, and the test should keep checking that.